In the broker invite lists, both the job invite list and the service invite list, a row sometimes shows the wrong label next to a bounty's reward amount. When a row that earlier showed a person is reused to show a bounty, the label beside the money still reads the person's 诚信值 (credit) instead of 赏金. The amount itself is correct, but the label misleads brokers about what the number means. Bounty rows should always label their reward as 赏金, whatever the row showed before it was recycled.

Both JobInviteListHolder and ServiceInviteListHolder bind an OddJobInviteModel into the same item layout, job_invite_list_item_layout. On the bounty branch, each writes the reward text into tvRewardMoney as the amount followed by 元, then makes tvMoney visible, but never sets tvMoney's text. So tvMoney keeps whatever it held before. On a fresh row that is probably the layout's default. On a row recycled from a person entry it is probably the credit label the person branch set. RecyclerView reuses holders across data types, so that stale text stays on screen.

The fix is to write the label on the bounty path itself. Right where each holder makes tvMoney visible for a bounty, I set its text to a string resource, broker_reward_label, which reads 赏金. I could instead reset tvMoney at the top of setData, or rely on the XML default. But the person branch overwrites the text anyway, so the XML default cannot survive a reuse. A reset at the top would also split the labelling logic across two places. Setting the label on every branch that shows the view is the rule that holds up under recycling. The string resource needs to exist or be confirmed in the resources. Both holders get the same one-line change because they carry the same bug.

A bounty whose reward is missing or zero makes tvRewardMoney invisible instead of showing an amount. I leave that path alone. Whether tvMoney should still show there is a separate question.

The test should show the recycling itself, not just a fresh bind. In BrokerServiceRewordActivityTest I inflate the shared layout once for each holder and build a person model and a bounty model with Gson. The person has data_type 1 with credit and sexy. The bounty has data_type 2 with reward_money 50. I call setData with the person and then the bounty on the same holder, and assert that tv_money reads 赏金. Looping over both holders keeps the two from drifting apart again. A first bind alone would pass on the layout default and prove nothing.